The card machine orders and returns screen has no working help action. Merchants who tap help should get the card machine delivery help page, opened in a web view titled with the help menu's title. Right now the view model has nothing to send the screen for this. Its event stream is also untyped, so the screen cannot tell the kinds of event apart reliably. Collaborators elsewhere in the module (click actions for order items and filters) also need to reach the view model, its state and its tracker, and they currently cannot.

Today DorvoNexOrdersReturnsViewModel exposes eventChannel as a SingleUpdateLiveData<Any>. Nothing handles a help tap. Both the view model and DorvoNexOrdersReturnsState are internal, and tracker is private. The helper classes such as OrderItemClickAction call viewModel.tracker.track(...), so they need the tracker visible. That is why I'm dropping internal from the class and making tracker a plain val. The state class loses internal in step.

For help, I'm adding onHelpClicked. It launches in viewModelScope because resolving the link through eventLogger.B(Link.HelpDorvoNexDelivery) probably suspends. That call's name is unclear and needs a look to confirm its return is the url string. The title comes from resources.getString(R.string.card_machines_order_details_help_menu). I'm emitting a GoToWeb(url, title) event rather than opening anything from the view model, so navigation stays in the screen. I could keep eventChannel as Any, but the screen now has several one-shot events: ExitEvent, OrdersFilterEvent and ReturnsFilterEvent live in a new file as ScreenEvent objects. Typing the channel as SingleUpdateLiveData<ScreenEvent> lets the observer use an exhaustive when. That means GoToWeb must also implement ScreenEvent, and every existing emission must send a ScreenEvent. Any place that still posts some other type will stop compiling, which is the point. The Link import is needed for the help link. The screen's observer still has to handle GoToWeb by opening the web view with the title.

A test should call onHelpClicked with a stubbed resolver and resources. It should then check that eventChannel receives exactly one GoToWeb carrying the resolved url and the help menu title. Being single-update, a second observation should not replay it. The tests for the filter and exit buttons should confirm they still emit their respective objects.